The serialization methods in DiscoveryVideoReq and the related Jce structs name their stream parameters `jceinputstream` and `jceoutputstream`. These names are long and differ from the short `_is` / `_os` convention wanted across all structs. Making them uniform keeps the generated-style classes consistent and easier to scan and compare.

In DiscoveryVideoReq, `readFrom` takes a `JceInputStream jceinputstream` and reads tag 0 `query`, tag 1 `location` and tag 2 `region`, all as optional. For `location` it builds the shared `defaultLocation` template once, when it is null. `writeTo` takes a `JceOutputStream jceoutputstream` and writes each of the three fields only when it is non-null. Nothing is wrong with how this behaves. The only problem is the parameter naming, which should match the `_is` / `_os` style wanted across the sibling structs too, such as DomainWhiteListReq, DownloadShareInfo, ETPV and DownloadReq, which still use `jceinputstream` and `jceoutputstream` as well.

I'm renaming the two parameters and every use of them inside the method bodies. I'm leaving the tags, the required flags, the null checks and the lazy template initialization as they are. This is a pure rename, so there are no new edge cases. A round-trip test is still worth running. It should write a struct with `location` null, read it back, and check that all three tags keep the same values and that `location` stays absent.